The empty IPartListener callbacks in TreeNodeSelectionViewPart take a parameter named arg0, a meaningless placeholder. It makes the code harder to read and shows up in generated docs and IDE hints. The parameter should have a descriptive name that says it is a workbench part.

TreeNodeSelectionViewPart implements IPartListener. It overrides partOpened, partActivated, partBroughtToTop and partDeactivated as empty bodies, each taking an IWorkbenchPart named arg0. That name carries no meaning, and it probably triggers naming-convention warnings. I want to rename it to part, which matches the type and is the usual name in the Eclipse listener API. Only the parameter name changes. Signatures, @Override annotations and the empty bodies stay as they are, so behaviour and binary compatibility are untouched, and subclasses that override these methods are unaffected.

The editor-closing handling after these methods should probably use the same name for consistency. I still need to check whether it, or other classes in the project, use arg0 too. There is nothing to test in behaviour. A clean compile and no new warnings are enough.